ProtoMessageOne, like the other generated messages and builders built on the barcode-scanning 17.3.0 protobuf base, does not compile. javac reports it as not implementing three abstract methods: a new builder, a builder pre-filled from this message, and the default instance. The class needs to compile with the same behaviour the base intends.

ProtoMessageOne extends zzeh, implements zzfn, and dispatches through the zzg switch. In the served base, zzZ, zzaa and zzac exist only as final bridge methods. javac does not count a bridge as implementing the abstract interface methods that return zzfl and zzfm, so the class is treated as incomplete. I will declare all three as final methods that give the same answers the base intends. zzZ returns zzg(5) cast to zzfl, which is a new builder. zzaa takes that builder as a zzeb and merges this message into it through zzg(this). zzac returns zzg(6), the default instance. I do not rewrite the dispatch; it stays as it is.

There is a catch I have to record in a comment. A JVM refuses to load a class that overrides a final method, so this class compiles but cannot be loaded against that jar. ProtoMessageTwo needs the same three methods. BuilderWrapper and FeatureBuilder need zzac, delegating to this.zza. A test should check that the sources compile and that each method returns the expected builder or default instance.